Several identifiers across the drawer and spinner code are misspelled or unclear. Examples are a local named "layoutInflator", a parameter "iDrawerItem", and an item-id parameter called just "l". They should read correctly and consistently so the code is easier to read and search, with no change in behaviour.

In loadToolbarSpinner of BaseDrawerActivity, the LayoutInflater local is spelled "layoutInflator". It is used only once, to inflate R.layout.toolbar_spinner into the toolbar without attaching it. The misspelling does no harm at runtime, but it jars next to the LayoutInflater type, and a search for "inflater" misses it. I rename it to layoutInflater and update its single use. The inflate call, its arguments and the MATCH_PARENT layout params stay exactly as they are.

The same cleanup covers the listener callbacks. In DrawerItemClickListener.onItemClick I rename iDrawerItem to drawerItem. In BankItemSelectedListener.onItemSelected I rename "l" to "id", which matches the usual AdapterView naming. I still need to check that neither method body refers to the old names. There is no new logic to test, so a clean compile and an unchanged spinner and drawer are enough.